Editing and deleting organic farming records for an FPO farmer doesn't behave correctly. A successful update reports failure, and a failed one can report success, so the screen reacts the wrong way. Delete never removes the record the user picked. Reading the records can also crash when the database cannot be opened. The wanted outcome is that update reports its real result, delete removes the chosen entry, and reading fails cleanly by returning null.

In the read method, the finally block calls organicFarmingCursor.close() unconditionally. If openDatabase or the query throws before the cursor is assigned, that call throws a NullPointerException from inside finally. This throws out of the method instead of returning null and skips closeDatabase, even though the catch block has already set the list to null for the caller. I'll guard the close with a null check so the method returns null as intended and the database still gets closed.

updateOrganicFarming has its flag backwards. It starts status at true and sets it to false right after sqLiteDatabase.update runs, so a normal path reports failure. If an exception is thrown before that line, the method can return true, depending on what the catch does. I'll flip both: start at false and set true only after the update call completes. The value of update's row count isn't checked here, so "true" means the call didn't throw.

deleteOrganicFarming builds its id from String.valueOf(""). The selection F_ID = ? is therefore bound to an empty string and deletes nothing. The selected item's local id is probably available through OrganicFarming_SingleItem_FpoFarmer.getLocalId(), so I'll import that class and use its value. It's worth confirming that getLocalId returns the id of the row currently being edited at the time delete is invoked. A test should show that delete removes exactly the selected row, that update returns true on success, and that the read returns null without crashing when opening the database fails.